SystemInfo.getDaysToToday undercounts when the span crosses a daylight-saving change. In a zone like America/New_York, a target two calendar days back across the spring-forward night comes out as less than 2. Day-based logic needs whole calendar-day counts, so this should return 2.

Right now getDaysToToday takes the gap between today's and the target's millisecond times and divides by a fixed 24-hour day with integer division, which truncates. Over a spring-forward night one day is only 23 hours. From 2024-03-09 to 2024-03-11 at noon in New York the gap is 47 hours, so the result is 1 instead of 2. The existing comment even calls a 23-hour day counting as 0 the intended behaviour, and that is wrong for a calendar-day count. I will divide by a floating-point day length and round with Math.round. Any DST shift is at most an hour, so rounding lands on the right whole day for both 23- and 25-hour days. That is simpler than walking the calendar day by day. The comment has to change to match.

For the test, the existing GlueTest test already saves the default zone and restores it at the end. Before that restore, I will set the zone to America/New_York, set today to 2024-03-11 at 12:00:00 with SystemInfo.setToday, and assert that getDaysToToday(2024, 3, 9) is 2. I should probably also check that other callers that relied on truncation still behave correctly.